The first two constructor parameters in the data-binding classes are named `obj` and `view`. These names say nothing about what the arguments are. Rename them across the binding classes so readers can tell they are the binding component and the root view. Behavior must not change.

Today `BenefitSelectionBindingImpl`'s constructor takes `Object obj, View view` followed by the included `SummaryItemBaseBinding` and the layout's views. It forwards everything unchanged to `BenefitSelectionBinding`, whose constructor passes the first two on to `ViewDataBinding` along with the count of included bindings. The names `obj` and `view` are too vague. In a class holding a `ConstraintLayout`, several `TextView`s and radio views, `view` could be any of them, when it is really the inflated root. Renaming them to `bindingComponent` and `root` describes their roles as seen by `ViewDataBinding`.

The parameters are positional, so no caller changes. The abstract base and the Impl subclass should be renamed together so the forwarding stays easy to read. The same rename goes across the other binding pairs too: the PriceSummary, Earnings, Day and Header bindings and the rest. The remaining parameters such as `radioButton2` and `textView2` keep their names for now. Each constructor forwards and assigns exactly as before, so there is nothing new to test. A compile check and the existing inflation paths for this layout should be enough.